In the "选择类型" (choose type) dialog on the march-check publish screen, the wrong entry is pre-selected, and the dialog can crash or break if the type list has not loaded yet. The previously chosen type should appear checked, or nothing should be checked when there is no match.

Right now showItemTypeDialog passes mType straight to setSingleChoiceItems as the checked index. But mType holds the id of the chosen ReleaseTypeVO, not its position in mTypeList, as the comment in the click handler already says. Unless ids happen to match positions, the dialog highlights the wrong row, and an id past the end of the list is out of range for the items array. Separately, the loop over mTypeList throws a NullPointerException if the dialog opens before the list has been fetched.

The fix is to return early when mTypeList is null. While building the names, I record the position whose id equals mType and pass that as the checked item, defaulting to -1 so nothing is checked when no id matches. The click handler already maps the chosen position back to an id, so it stays as it is. A test should cover three cases: ids that are not contiguous, where the right row is checked; an unmatched mType, where nothing is checked; and a null list, where no dialog appears and nothing crashes.